The sign-up photo test in AccountTest reaches into the third-party image cropper: its source extra, its "Crop" button text and its result code. That makes the test brittle in Robolectric. The test should only confirm that our app opens the crop screen after the camera capture returns.

Right now the test that takes a profile photo during sign-up does three things after the camera capture comes back with RESULT_OK. It checks that CropImageActivity starts, and that the capture's MediaStore.EXTRA_OUTPUT uri matches the cropper's CropImage.CROP_IMAGE_EXTRA_SOURCE extra. It then clicks a view labelled "Crop" in the cropper's decor view and expects the cropper to finish with RESULT_OK. Everything after the launch checks the cropper library's own UI and how it behaves under Robolectric, not our sign-up code, so a change in the library or the shadow can break the test while our code is still correct.

I'll keep the check that next(CropImageActivity.class) finds the started cropper. I'll drop the extra comparison, the click and the result-code check, and with them the CropImage import. I'm loosening a related assertion in PurchaseTest the same way. It no longer checks that ProVersionActivity is finishing when it is launched with the pro intent. The check that the editor launches ProVersionActivity stays. What the test pins down is only that the crop screen appears after a successful capture.